The RefreshToken task names the user body it sends for token sign-in `bodyCustomer`, even though the object is a BodyUser. That name misleads anyone reading or calling the task. The naming should match the type, and behaviour should stay exactly the same.

RefreshToken is an AsyncTask. It takes a Context, a BodyUser and a RetroCallBack, and it stores the BodyUser in a field called `bodyCustomer`. In doInBackground it passes that field to `jsonPlaceHolderApi.signInUser` and enqueues the call. The name "customer" no longer fits the type or the sign-in endpoint. It is probably left over from an earlier model, and it suggests a different kind of entity than the one actually sent. I'm renaming the field and the constructor parameter to `bodyUser`. I'm not introducing a wrapper or a different type, because the data and the call are already correct; only the label is wrong.

The field is package-private, so other classes in the same package could touch `bodyCustomer` directly. I still need to check that nothing does, because a rename would break those references. The constructor signature keeps the same types and order, so callers are unaffected. Nothing at runtime changes, so the existing sign-in and refresh behaviour only needs to keep compiling and passing as before.